The presenters call RxJava through unclear short names like `.a(...)`, `.b(...)`, `g.a.l_2` and `g.a.p.b`. Readers cannot tell which call sets the thread or starts the subscription. The calls should use RxJava's public, readable API, with threading and callbacks unchanged, so the presenters are easy to read and maintain.

In `loadClassLessons`, `api.getClassLessons(pageIndex, 10, age)` is chained through `.a(io.reactivex.android.b.a.a())`, then `.b(g.a.v.b.b())`, then `.a(new g.a.l_2<ClassLessonsEntity>() {...})`. The callback's `onSubscribe` takes a `g.a.p.b`. The other presenters in this change use the same short names, though all but LessonDetailPresenter2 call `.b(g.a.v.b.b())` before `.a(io.reactivex.android.b.a.a())`. Going by the position of each call and its counterpart in those presenters, the first call is `observeOn` with `AndroidSchedulers.mainThread()`, the second is `subscribeOn` with `Schedulers.io()`, the third is `subscribe` with an `io.reactivex.Observer`, and `g.a.p.b` is `io.reactivex.disposables.Disposable`. I rename to those, fully qualified, so nothing else in the file has to change.

I keep the call order as it is here, observeOn before subscribeOn, and don't tidy it to match MessagePresenter. In RxJava the order of these two doesn't change threading: work subscribes on io and results arrive on the main thread. The empty `onSubscribe` body stays as it is. Other presenters change the same way, and further files still need a look for leftover short names. A test should check that `onNext` runs on the main thread and the request on the io scheduler.